The Kits helper methods have single-letter names such as Kits.NonEmpty.a, so call sites like UserBean's id getters, and the comments that explain them, are hard to read and check. Each helper should have a name that says what it tests, with behaviour left as it is.

getUserId and getUserNo return the stored Long unboxed and boxed again when Kits.NonEmpty.a accepts it, and 0L otherwise. Their Javadoc names that helper, so it is as opaque as the code. The catch is that `a` looks overloaded: elsewhere Kits.NonEmpty.a is called on a URL string and on a list, and those calls need different names (isNotEmpty and isNotEmptyCollection). So I can't do a blind text replace. Each call site has to take the name that matches its argument type. Here the argument is a Long, so the right name is isNonNull.

Only the name changes. The ternary, the 0L fallback and the note about comparing with equals or longValue() stay as they are. The Javadoc on both getters has to name the new method too. Renaming the helpers inside Kits belongs to the same change, along with every other caller across the project. A small test should check that getUserId and getUserNo return 0L when the field is null and the stored value when it is set.